When a WMF metafile is played back, the device's physical size in millimetres is computed with 25.0 mm per inch instead of 25.4. This makes the dots-per-millimetre values slightly wrong, and sizes derived from them drift. Playback should use the correct inch-to-millimetre conversion.

The player is set up for WMF mode in WmfMetafileImage. It gets the device size in pixels from m_deviceFrame, and then the size in millimetres as pixels × 25.0 / m_dpi horizontally and pixels × 25.0 / m_verticalDpi vertically, each rounded to an int. setDpmmX and setDpmmY are then computed as pixels divided by those millimetres. With 25.0, 1920 px at 96 dpi comes out as 500 mm and 3.84 dots per mm. The true values are 508 mm and about 3.78. Anything the player scales by dpmm, probably including millimetre-based map modes, ends up about 1.6% too large. The fix is to use 25.4 on both axes and update the comment to match.

The Dimension still rounds to whole millimetres, so dpmm stays approximate. That behaviour is older and I leave it alone. A tiny frame could round to 0 mm and make the division degenerate. That also needs a look, but I am not changing it here. Any EMF path that does a similar conversion probably deserves a check too. A test should pin 1920 px at 96 dpi to 508 mm and dpmm near 3.78 for both axes, including when the vertical dpi differs from the horizontal.